Callers cannot pass a Kotlin `vararg` permission array, which is typed `Array<out String>`, to `PermissionUtil.onPermissionDenied` or `showPermissionGuideDialog` without copying or casting it. Both helpers should accept such arrays directly so permission-denied handling stays simple to call.

Both `onPermissionDenied` and `showPermissionGuideDialog` take `permissions: Array<String>`. Kotlin arrays are invariant, so an `Array<out String>` will not pass where `Array<String>` is expected. That is the type a `vararg permissions: String` parameter has, and the type some permission callbacks probably hand over. Callers then need `arrayOf(*perms)` or an unchecked cast. Neither helper writes into the array. `onPermissionDenied` only runs `permissions.any { shouldShowRequestPermissionRationale(activity, it) }`, and `showPermissionGuideDialog` only forwards it. So widening both parameters to `Array<out String>` is sound.

Changing only the outer function would not compile, because it passes the array to the inner one. Overloads or a switch to `List` would add noise or break callers. Java callers are unaffected because the JVM signature stays `String[]`. Existing Kotlin callers with `Array<String>` still compile. A test should call both helpers from a `vararg` parameter and confirm the settings guide logic still runs only when no permission is askable and the activity is not finishing.